The countdown methods on the match-user presenter have misleading names. The method called "update" actually starts the per-second ticking countdown, and "startCountdown" only fires once when the time runs out. The names should say what each method does, so callers stop picking the wrong one.

Right now the fragment calls updateCountdown(MATCH_TIMEOUT_SECONDS) in two places: when matching begins, after startAnimations, observeMatchSuccess and sendMatchRequest, and again in the retry dialog's right-click listener. In the presenter implementation, updateCountdown subscribes to a one-second interval and emits one value per second from 0 to countdown. That is the real start of the visible countdown. The existing startCountdown uses an interval of time seconds with take(1), so it fires a single time at the end. I'm renaming the one-shot method to describe scheduling the end, and giving startCountdown to the ticking method. The behaviour of both methods stays the same.

The risk is that the two methods have the same int signature. Any leftover caller of the old startCountdown would still compile but silently get per-second ticks instead of a single timeout. So before the rename I need to move every such caller, probably only in presenter or event code, to the new end-scheduling name. Then I switch both fragment call sites to startCountdown. A test should check that the fragment calls startCountdown(MATCH_TIMEOUT_SECONDS) both on start and on retry.